Parsing a signed message crashes with a NullPointerException when the signature's Object element has no Id attribute, or when its Nonce element has no Type attribute. These attributes should be optional, so such messages parse normally, with the missing values simply left unset.

Right now BidtXmlExternal's constructor calls BidtXmlPath.getAttr(nobj, "Id").getNodeValue() unconditionally. For the nonce, it calls getAttr(itemnonce, "Type").getNodeValue() once it knows itemnonce is non-null. When getAttr returns null for an absent attribute, which I expect given that these NPEs occur, both calls throw. The problem gets worse because the parser will now build BidtXmlExternal whenever Message/Signature exists, not only when KeyInfo/X509Data is present. So many more messages reach this constructor, and some lack these attributes.

I guard each getAttr result with a null check before calling getNodeValue. If the check fails, myid and mynonceType keep whatever default they are declared with. The Id lookup also runs before the later nobj != null check. If nobj itself is null, getAttr probably has to cope with a null node, and I still need to check that in BidtXmlPath. Tests should cover an Object without Id, a Nonce without Type, and a Signature with no Object at all.